The guest list screen can crash while its data binding runs. This happens when the offline guest count color or the offline sync spinner color has no color resource set yet, so its value is 0. In that case the binding should skip the lookup and use no color, so the screen loads without error before those values are filled in.

In the binding's executeBindings path, two color values come from the view model's LiveData: the offline guest count color and the offline sync spinner color. Each is unboxed to an int resource id, and the code then always calls ContextCompat.getColor with the root view's context. If the LiveData has not emitted yet, or holds null, the unboxed id is 0. That is not a valid resource, so getColor probably throws a Resources.NotFoundException and takes the fragment down on first bind.

I guard each lookup so that an id of 0 resolves to 0, which is a transparent color. Any other id is resolved as before. An alternative is to seed the view model with a default resource, but the binding should hold up no matter what the view model emits. Doing the guard here also covers both color paths, with one check on each. A test should bind with these LiveData values unset and check that nothing throws and that both colors come out as 0. It should also check that a real resource id still resolves to the expected color.